The car valuation flow has no way to move into the option picker screen. The landing screen needs to open the picker for the first choice (a maker's options), and the picker needs to open itself again for the next property the statistics filter asks for. The app's navigator must support both steps, carrying the title, name, options, initial properties and step-specific flags the picker expects, so the valuation flow can progress step by step.

Today `AppNavigator` implements `CarValuationNavigator` with `closeCarValuation` and `openPriceHistory`, but the interface is gaining two entry points into the picker: one for the landing's first pick and one for each later pick. Until `AppNavigator` overrides them it will not compile. Both go to `R.id.selectOptionFragment` through `go(ActionNavigation(...))`, as `openPriceHistory` does. I am not adding a separate destination, because `SelectOptionFragment` already handles both cases from its arguments. The list arguments get wrapped in `ArrayList` before going into `bundleOf`, in line with the existing price-history call, so the bundle holds a concrete list type.

The bundle keys have to match what the fragment reads. Both calls carry "EXTRA_TITLE", "EXTRA_NAME", "EXTRA_OPTIONS" and "EXTRA_INIT_PROPERTIES". The first pick adds "EXTRA_IS_FIRST_IN_FLOW" from `garageFirst`. The later pick adds "EXTRA_SELECTED_OPTION" and "EXTRA_SHOW_STATS_AFTER_LAST" from `returnResult`, and the fragment reads that last key back into `initialize(returnResult = ...)`. `manufactureName` and `manufactureLabel` are nullable and go in as they are. `requiredOptionIds` is part of the interface signature, but nothing here puts it in the bundle. I still need to check whether the picker expects it under some key. A test should call each method and assert the destination id and the exact keys and values in the resulting bundle, especially the flag keys that differ between the two steps.